The generated GraphQL operation classes, such as GetFentaNiaResumableWizardsQuery, still build and return their response adapters through a local ResponseAdapter/AdapterFactory layer and import JsonWriter from it. They should use Apollo's own Adapter and JsonWriter types, so that every query and mutation matches Apollo's Operation contract directly. That removes the duplicate abstraction, and the many inconsistent factory calls go with it.

Right now the query's companion builds ADAPTER by calling AdapterFactory.obj(ResumableWizardsDataAdapter) and types it as ResponseAdapter<Data>. The adapter() override returns that same type, and serializeVariables takes a JsonWriter from the same local package. The sibling operations wrap their data adapters in several different ways: objectAdapter, toObjectAdapter, create, and one obj call with an extra false argument. So the local factory is a mix of aliases. Apollo already ships Adapter, json.JsonWriter, and an obj() extension that turns a data adapter into an object adapter. I want to use those directly rather than keep the shim or normalise its method names. That way the generated types line up with what Query and Mutation expect from Apollo.

In this file I import com.apollographql.apollo.api.Adapter, json.JsonWriter and obj, and drop the three local imports. I set ADAPTER to ResumableWizardsDataAdapter.obj() and change adapter() to return Adapter<Data>. The other operations get the same treatment. In the credentials mutation, the explicit false argument goes away in favour of the default obj(), and I should check that its buffering behaviour still matches. I also need to confirm that ResumableVariablesSerializer accepts Apollo's JsonWriter. A test should parse a sample resumable-wizards response through adapter() and check the mapped Data.